The date picker dialog has three problems. Its year wheel stops at 2019, so later years cannot be chosen. The day wheel can show the wrong number of days when the dialog opens on a preset date. The "current month" check can run against stale year and month values after scrolling. Users need to be able to pick any valid date up to today.

The year list is built by looping from 2016 while i < 2020, so the last year offered is 2019. Once the real year passes that, today's date falls outside the adapter. I keep 2019 as the lower bound for the upper end, so the list never shrinks, and I extend it to DateUtils.getCurrentYear(). That avoids hard-coding another cutoff that will expire again.

In the setter that applies a given date, the year and month wheels get their items set, but the day wheel's index is looked up in mAdapter3 without rebuilding that adapter for the chosen year and month. For a day like 31, the lookup can therefore run against the wrong month's day list. I call initDayAdapter with dates[0] and dates[1] before setting the day.

In onScrollingFinished, the comparison with the current year and month uses the year and month fields. Those fields probably aren't refreshed by scrolling, so I re-read both from the adapters at the wheels' current items before comparing.

Tests should cover three things. The year list should include the current year. Presetting a date like the 31st should land on the right day. Scrolling to the current year and month should trigger the current-month branch.